The handlers for the ".xpush.service" action in XNActivity and XNFullActivity relay a ".xnopen" local broadcast through a local variable named `intent1`. That name says nothing about its purpose. It sits next to `mIntent`, which makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the incoming action equals the package name plus ".xpush.service", the code logs "打开小能页面". It then builds a fresh Intent whose action is the package name plus ".xnopen" and sends it through LocalBroadcastManager. The only issue is the local name `intent1`. Sitting beside `mIntent`, it reads as a numbered copy of the same intent, when it is really the outgoing "open" notification. I plan to rename it to `xnOpenIntent` so the name matches the ".xnopen" action it carries.

This is a pure rename and the action string and broadcast call stay exactly as they are. The same block is duplicated in XNFullActivity, so I rename it there too to keep the two consistent. I could pull the duplicated block into a shared helper on ChatActivity, but that is a bigger change than this readability fix needs. Nothing outside these methods refers to the local name, so no other code is affected. No new test is needed. Any existing check should still see one ".xnopen" broadcast for the ".xpush.service" action.